Several places still check URL and name prefixes and suffixes through the project's own app.core.TextMatching helper. Standard Kotlin string functions already cover this, so keeping a private copy duplicates behaviour that could drift. Move the callers, including the HLS stream URL check in ResponseCallback4, onto the standard functions and stop using the helper.

In ResponseCallback4 the hls_url value is accepted only if TextMatching.startsWith confirms the expected download prefix with case-sensitive matching (the false argument) and the value contains no backslash. Otherwise strString is set to null. The same helper is used elsewhere: the wss:// check and host-suffix match in JsonResponseHandler, the website URL scheme check, the inline video URL check in ResultHandler, the chatlokal_*.db filter in ChatCache, and two checks in MediaUtils. I am moving every one of them to kotlin.text.StringsKt.startsWith and endsWith. I keep the same argument order and the same ignoreCase flag so behaviour does not change, including the case-insensitive http/https check.

This file needs an added import of kotlin.text.StringsKt. MediaUtils already uses StringsKt, so there I only drop the TextMatching import. Any leftover callers of TextMatching still need a look before the class can go. Tests should pin down three cases: an exact-prefix URL is accepted, an uppercase variant is rejected, and a URL with a backslash becomes null.